Several files use import aliases that hide what a type really is. The history view imports SelriRenHistoryState as "HistoryModel" and PhoneInputView as "HistoryRib". Elsewhere the name "HistoryModel" is reused as an alias for unrelated types such as RootStore. The permissions store factory renames its imports to review-themed names. A reader meeting "HistoryModel" can't tell which type it means without checking the imports. The aliases should go, so each file refers to types by their real names. Behaviour must not change.

In the history view, createHistoryView takes a parameter typed by the alias HistoryRib, which is really PhoneInputView. Each renderer in createRenderer casts its Any model with "model as HistoryModel", and that alias points to SelriRenHistoryState. The nested imports DateTitle, ListState and RequestHistoryState are already written out under SelriRenHistoryState, so the alias hides the link between those types and the cast target. The store provider reuses the same alias name for RootStore. The permissions factory aliases getOrCreateStore, PermissionsExecutor and PermissionsStore to unrelated names. It also aliases permissions2.HistoryModel to ComponentBinder, which makes it hard to see that its return type is a real type named HistoryModel.

I could rename the aliases to something clearer, but that keeps an extra layer of naming. Dropping the aliases and using the declared names is simpler. Every alias I remove means editing each use in the file. That covers the rib parameter type and the four render casts in the history file, the return type in the store provider, and the parameter, return type, key, lambda body and function call in the permissions factory. The comments that name the alias need the same edit, including the one on the list renderer's ClassCastException cast and the one about the store key.

Removing an alias can create a clash if another import or local declaration already uses the real name. I need to check each file for that, and the other files changing alongside these need the same check. The compiled code should be identical, so the existing tests and a clean compile are the checks. No new behaviour needs a test.